The enterprise chart presenter exposes two separately named entry points, one for company charts and one for region charts, even though both issue the same chart request and differ only in variant and inputs. Callers should have one consistent request name for chart data, in line with the naming cleanup going on across the dashboard presenters.

Right now EnterpriseChartPresenter has loadCompanyChart(companyId, startDate, endDate, statType) and loadRegionChart(userId, startDate, endDate, regionId, statType). Both build an EnterpriseChartRequest, passing true for the company variant and false for the region variant, and hand successful results to the view. The split names only say which variant runs. The parameter lists already tell the two apart, so I am folding them into one overloaded name, requestChartData. That fits the other presenters getting renamed in this same pass (loadAllData becomes loadData, load becomes loadOperateAll). I am not adding a flag parameter, because it would duplicate the boolean the request already sets internally.

One edge case needs care. The company overload takes (long, String, String, int) and the region overload takes (long, String, String, long, int). These differ in arity, so overload resolution is unambiguous. Every caller of the old names probably still needs updating, and a compile of the project will find them. A test should confirm that each call routes to the right variant: the company call uses true and the region call uses false. It should also confirm that only success reaches the view in the region path.